The collaborators the presenters use carry names that do not match what they do. Fragments are shown through something called `crashReporter`, activities are started through `analytics`, the progress indicator is updated through `navigator`, and processes are looked up on `appComponent`. Anyone reading a presenter gets the wrong idea of what each call does. The names should describe each object's real role, with no change in behaviour.

In this presenter, the saved transfer is restored with `appComponent.getProcess(transferSaved)`. The send-more-money screen is launched with `analytics.startActivityForResult(intent, 301)`. After a recipient is chosen, the presenter calls `navigator.update()`, and the next fragment is shown with `crashReporter.showFragment(fragment)`. The calls are right, but the receivers are misnamed. I want each field renamed after its role: `sessionManager` for process lookup, `navigator` for starting activities, `progressIndicatorHelper` for the progress UI, and `fragmentNavigator` for fragment transactions. The other presenters get the same names, and their tracking objects become `analyticsTracker` and `matTracker`. I am not adding forwarding methods or keeping aliases next to the old names. Two names for one object would keep the confusion alive.

The tricky part is that `navigator` moves from the progress helper to the activity launcher. A blind find-and-replace done in the wrong order would merge the two. So I rename `navigator` to `progressIndicatorHelper` first, and only then rename `analytics` to `navigator`. The fields are probably declared in a shared base such as `BasePresenter`, so the declaration and every presenter that uses them have to change together, or the build breaks. The comment about "refreshing the navigator" needs a look afterwards. Tests should confirm that nothing changes in behaviour: request code 301 and its extras, the step set to AMOUNT, and the confirmation fragment still receiving the saved screen id.